KeyboardContainerManager no longer compiles. The view classes it imports as PinView and VipPanelView have been renamed. The guide view also now exposes its help-reply visibility check as a function, not a property. The keyboard container needs to build again and behave the same as before.

KeyboardContainerManager imports PinView and VipPanelView from the service.view package and uses both names throughout the class. It also reads guideView?.isHelpReplyMainViewVisible as a property. Those view classes now exist under new names, VipDetainmentPanelView and KbVipView. The guide's help-reply visibility is probably exposed as a function now, so the property access no longer resolves.

The smallest change is to keep the local names through import aliases, mapping VipDetainmentPanelView to PinView and KbVipView to VipPanelView. That leaves every use site in the class unchanged. InputService takes the same aliasing approach for its own imports. Renaming every reference would touch much more of the file for no change in behaviour.

The visibility check becomes a call, isHelpReplyMainViewVisible(). The == true comparison stays, so a null guideView still returns false.

Anywhere this class constructs these views, the constructor parameter names probably need checking. In InputService they changed, for example mInputView became kbView. A compile plus a quick check that the VIP and pin panels still open is enough to confirm the fix.